The mouse-drag code that turns drag gestures into cube moves passes bare integers for the turn direction (1, 3, and a forced 2 for half turns). Readers have to know the convention to tell a clockwise turn from a counter-clockwise one. The forced value in the half-turn case is also stored in a local named `c` while the parameter is called `direction`, which makes that logic harder to follow. Please make the drag-to-move mapping say plainly which way each gesture turns, using the same vocabulary the cube component uses for turn amounts. Behaviour must stay exactly the same.

Right now the mouse-release handling in `CubeMouseListener` works out which of four sectors the drag fell in. It does this with the `right`/`up` tests or the `low`/`high` comparisons against `Math.sqrt(3)`. It then calls `nativeMove(axis, n)` with n equal to 1 or 3. Inside `nativeMove`, the value goes into a local `c`. That local is overwritten with 2 when the layer's cross-section isn't square (and rotation mode is off), when half-turn mode is on, or when not in rotation mode with `scramble == 2`. It is then passed as the first argument of `Move`. The numbers only carry meaning because `CubeComponent.cubeTurn` and the slice-turning loop interpret 1, 2 and 3 as clockwise, half turn and counter-clockwise.

Since `CubeComponent` is getting named constants for these amounts (`CLOCKWISE`, `TURN_180`, `COUNTER`, plus face names like `FACE_F`), the listener should use the same names. Then the gesture table reads as intent and not as magic numbers. I'll replace every literal 1 with `CubeComponent.CLOCKWISE`, every 3 with `CubeComponent.COUNTER`, and the forced 2 with `CubeComponent.TURN_180`. I'll keep referencing the component's constants instead of defining copies in the listener, so there is only one source of truth for the encoding. An enum would be cleaner in the abstract, but `Move` and `cubeTurn` take plain ints, so switching types would spread well beyond this refactor.

I'm also renaming `c` to `amount` and updating the comment so it says the amount is forced to a half turn. The parameter keeps the name `direction`, because callers do pass a direction, while the local holds whatever amount actually gets applied. The condition's operator precedence (the mixed `&&`/`||` chain) must stay exactly as it is. I'm not regrouping it, because that would change behaviour. The green-label check that drops moves after a finished solve is also untouched.

The main risk is getting the constant values wrong. The constants have to equal 1, 2 and 3 respectively, and that needs checking where they're declared in `CubeComponent`. The constants also need to be accessible (at least package or public static) from the listener. A test should pin down that each drag sector still produces a `Move` with the same axis and amount as before. That includes non-square layers and half-turn mode, both of which must still yield the half-turn amount.